The generated selection objects for field values and definitions, such as the ones for number, media, date, long-text and multiple-text fields, build their selections through internal helper classes whose methods are single letters (a, c, g). They are hard to read and check against the GraphQL documents, and they do not use the GraphQL client runtime's own selection builders. These selection sets should be built with the runtime's standard field and inline-fragment builders. The selected fields, type conditions, possible types and nesting must stay exactly as they are now.

Right now each selection list is built by calling u.a(name, type) for a field, with .c() to finish it and .g(list) to attach sub-selections. v.a(typeCondition, possibleTypes) starts an inline fragment, which .g(...) fills and .a() finishes. Take the number field as an example. Its value selects __typename and then a Core_NumberFieldValue fragment that reuses NumberFieldValueSelections.__root. Its definition selects __typename and then a Core_FieldDefinitionInterface fragment listing all ten definition types, which reuses BaseFieldDefinitionSelections.__root. The single-letter calls tell a reader nothing about which step is which.

I want to point the u and v imports at the Apollo runtime's CompiledField and CompiledFragment, aliased to the same short names. Each call then becomes Builder(...), selections(...) and build(). The alias keeps every call site short and leaves the a0 list type and the w.b wrapper untouched. The other option is to rename everything, including a0 and w, at the same time. That would touch far more lines across many generated files, and it would mix two risks in one step. I prefer to change only the builders now.

That choice has one risk. The lists stay typed as List<a0>, so the objects that CompiledField and CompiledFragment build must be assignable to a0. I still need to check this, or the code will not compile. In the same way, w.b(...) and bare types such as Core_NumberFieldValue.type must be accepted as the type argument of the field builder. I also have to keep the existing asymmetry: "value" takes its type directly, while "definition" and "__typename" go through w.b. The same mechanical switch applies to the media, date, long-text and multiple-text selection objects, and probably to every other file in this selections package that imports the yj u and v helpers. I need to search for all of them so none are left on the old builders.

A test should build each __root and compare its structure with what is expected. That means checking the field names and their order, the type of each field (including whether it is wrapped), the fragment type conditions, and the exact list and order of possible types. Each fragment must still point at the same nested root, such as BaseFieldDefinitionSelections.__root.